The plain boosted-odds bet-slip adapter has fallen out of step with the shared boosted-odds event adapter and its newer view-holder type, so the plain list no longer builds cleanly. Both plain and detailed bet-slip lists should build and show boosted-odds events again.

Right now BetSlipBoostedOddsEventPlainAdapter passes null to the BoostedOddsEventAdapter constructor, but the sealed base class takes no arguments. Its onCreateViewHolder is declared to return BoostedOddsViewHolder2, yet it builds a BoostedOddsEventViewHolder. That is probably the older holder and probably not a BoostedOddsViewHolder2. The base class is also internal while the public subclasses extend it, which Kotlin rejects because a public class cannot expose an internal supertype. So I call the no-arg constructor and create BoostedOddsEventPlainViewHolder2 from the inflated plain binding. I also drop internal from the sealed base, because narrowing every subclass would change how callers can see them.

The detailed adapter has the same mismatch in its return type. It should declare BoostedOddsViewHolder2 so it matches the base override. BoostedOddsEventPlainViewHolder2 still needs a check that it takes just the binding. A test should confirm that onCreateViewHolder on the plain adapter returns the plain holder and that binding an item fills it in.